The in-app web screen always opens with the same setup, so a caller cannot say whether the page should offer to be shared. Callers should be able to choose this when they open a page, for example an employer's full reviews page. Every existing caller should keep today's behaviour unless it asks otherwise.

WebClientInitParams carries everything the web client screen needs when it opens: the url, how the browser mode shows it, custom titles, the request code, the hhtm context, returnResult, cookies and fromWebFragment. Nothing in it says whether the screen should offer a share action. The reviews work now gives RaldaZoModel a url for all of an employer's reviews, and that page will probably open in this screen. Some of those pages may not be worth sharing, so the opener needs a say. A new constructor parameter with a default fits the existing pattern of defaulted fields. Here the default is true. That keeps current call sites compiling and keeps sharing on, which I assume matches today's screen. That assumption still needs a look.

The KDoc needs a line for the flag. The web client screen also has to read the flag and hide or show its share action. That code lives elsewhere, and I should check that every place that builds or copies these params carries the flag through. A test should check that the default keeps sharing on. It should also check that passing false leaves the screen with no share action.